Several AppServices accessors have names that don't match what they return. getTileSource() returns the LocationProvider, getStorage() returns the VolumeController, and getTourGuide() returns NotificationChannels. Callers like the geofence tracker read as if they used tiles or storage. The accessors should be named for what they return, so the code is readable and the next reader isn't misled.

GeofenceTracker registers itself as a LocationProvider.LocationListener in its constructor and unregisters in stop(). It does both through app.getTileSource(). When the tracker arms, it calls app.getStorage().playAlert(). Its class comment also says it registers on "the tile source". The code works: the declared return types are LocationProvider and VolumeController. Apart from that class comment, only the names and javadoc on AppServices are wrong, and that makes this class read as if it touches map tiles and file storage. The fix is to rename the accessors themselves. Adding correctly named aliases next to the old ones would keep the misleading names around.

Renaming an interface method breaks every implementer and caller at once. So MainComponent, MapView, MapFragment, VolumeDialogPreference and LinkListener all have to switch together. getTourGuide() becomes getNotificationChannels() at the same time, and its callers probably need updating too. The compiler will catch any I miss. There is no behaviour change, so no new test is needed. Existing geofence arming tests should still pass as they are, and should still check that the alert plays only once per arming.